The app has no way to talk to the account cloud API. Signing in and out, checking the current user and subscription, pushing and pulling the account backup, listing, registering and deleting cloud routers, the install heartbeat and the latest-version check all have nothing to call. The request address and session token are already stored in the app preferences. Calls should send the token and report server errors in readable form. An expired or rejected session must be told apart from other failures. The router-parsing helpers in the same package also no longer match the current router model and need to line up with it.

This file currently holds only the lenient JSON readers that turn a loosely shaped router object into a `CloudRouter`. Two spots no longer fit the code around them. `preferredGatewayHost` calls `isBareIpv4` as an extension on the candidate string, but the routeros helper is probably a plain function taking the string now. `toCloudRouter` passes `host` and `gwHost`, but the model's fields are `localHost` and `gatewayHost`. `gatewayHost` appears to be a non-null string, so the nullable `fallbackGw` needs `orEmpty()` before it can fill a blank preferred host. Without these fixes the file does not build against the current model.

The larger gap is the HTTP client. Session handling, backup and router screens probably expect something that wraps the cloud API, and nothing in this package does. The preferences already expose `cloudBaseUrl` and a mutable `cloudToken`, so the client can take `AppPreferences` and read both on every request. Then a changed base URL or a newly adopted token takes effect without rebuilding the client. I'll keep it in this file beside the readers, since they serve the same API.

For the shape, the sibling VPS client is a model: Ktor with the CIO engine, a Json instance with `ignoreUnknownKeys` and `encodeDefaults`, errors decoded from the body. That client decodes responses by hand from the text. Here many endpoints return different types, so I'll install ContentNegotiation with the same Json and write one private inline reified `call` helper that returns `response.body<T>()`. Request bodies are encoded with the same Json before sending, so the wire format matches what the readers expect. Every endpoint becomes a one-line wrapper: `me`, `logout`, `pushBackup`, `pullBackup`, `routers`, `createRouter`, `deleteRouter`, `appPing` and `latestAppVersion`. `adoptToken` covers switching to a saved account's token, and `isLoggedIn` just checks that a token exists.

Error mapping lives in the helper. A status outside 2xx reads the body and tries to decode `ApiError`. If that fails or gives blank text, the message becomes "HTTP " plus the status code. A 401 throws `CloudAuthException` so the session layer can react to it specifically. Anything else becomes a generic error. `runCatching` turns all of this into a `Result`, matching the other clients.

Edge cases. With no token, no bearer header is sent, which fits the anonymous heartbeat. `logout` when not logged in skips the network and succeeds with an empty `SimpleOk`. When logged in, it clears the token whatever the server answers, so a failed or unauthorized logout never leaves a stale session. A non-JSON error page falls back to the status text instead of a parse exception. The serializable request and response types (`MeResponse`, `SimpleOk`, the backup and router requests and replies, `AppPingRequest`, `AppVersionInfo`, `ApiError`) and `CloudAuthException` must exist with the names and fields used here. Callers need a look to construct this client and handle its results.

Tests should pin down the error mapping. A 401 with an error body must give `CloudAuthException` carrying the server text. A 500 with a blank or unparseable body must fail with "HTTP 500". `logout` must clear the token on both success and failure. The client builds its own CIO engine, so injecting a mock engine may need a small seam. The readers are easier to test: `preferredGatewayHost` must prefer a bare IPv4 candidate over an earlier hostname, and `toCloudRouter` must use the fallback gateway only when no usable gateway key is present, and give empty when the fallback is null.